Callers reach the shared chat service in two different ways: some read the ServiceHolder.service property, others call ServiceHolder.getService(). The nullable client config is likewise read as clientConfig in some places and getClientConfig() in others. Every call site should use one consistent accessor, so that future changes to how the service is resolved apply everywhere.

In the QA insert-history task, the service is reached through ServiceHolder.service in three places. Two of them call updateService.insertQA: one inside the branch where the local save has already completed, and one right after saveInDB. The third reads config.appKey as the domain for InsertHistoryRecordMsgTask. Elsewhere in the codebase, some callers already use ServiceHolder.getService(), so there are two ways of getting the same object. I am moving this file to getService() so every caller goes through one entry point. Calls on the result stay as they are: updateService, config.appKey and the QAInsertScene arguments are unchanged.

The same rewrite has to reach the other call sites: the send task, session checking, the list manager and the internal services provider. Where the nullable config is read through clientConfig or getClientConfig(), those reads move to configOrNull. This file reads the non-null config, so it keeps config. A test should confirm that insertQA still runs after saveInDB, and that the msg report task still gets the configured appKey as its domain.